The school-picker tests in ChooseSchoolTest read rows of the college list through the ListView's laid-out children. Under the test runner the list may lay out only some rows, or none, so a check can pass without inspecting every result. The search-results test should confirm that every found school matches the query, and row lookups should work whether or not the list has laid out its children.

The helpers pick and schoolName call schoolList(missions).getChildAt(n). That only returns a row the ListView has already attached, so it depends on measure and layout having run. The search-results loop guards against this with i < list.getChildCount(). Because of that guard, if few children are laid out, most of the found schools are never checked for "State". If none are, the loop checks nothing at all. A pick on an unlaid row would also fail with a null view, for a reason unrelated to the feature under test.

I plan to build each row straight from the adapter with list.getAdapter().getView(n, null, list), wrapped in a small row helper that both pick and schoolName call. This gives a freshly inflated row for any adapter position, independent of scrolling or layout. It needs an import of android.view.View. Forcing a layout pass and then reading children is the alternative, but it is brittle because the result depends on the view's height. One thing to check: performClick on imgAdd in a row that is not attached still has to reach the fragment's selection state. That probably holds if the adapter wires its click listeners inside getView. Once the helper exists, the search loop can run to found, which already subtracts footer views, so every result is checked. The remaining assertions stay as they are: that found is above 1 and below 10, and that tapping Continue after picking row 0 lands on FragmentYourChoicesOfCollege.